Publishing a live-stream preview from the anchor screen sends an extra host identifier alongside the live record id, content, time and image, and the preview endpoint should not receive it. Separately, the empty flash-sale sheet callback gives no hint why nothing happens there.

In publishPreview the request map is built with liveRecordId from Constants.HouseId, then hostId, previewContent, previewTime and previewImage from Constants.YUGAO_URL. The preview belongs to the live record, so liveRecordId is enough to identify it, and hostId should not be part of the request. I'll drop the hostId entry and leave the other four keys untouched. Whether the backend rejects or merely ignores unknown fields still needs a look. A test should capture the outgoing params and assert that hostId is absent and the other keys still carry their values.

The ShanGouDialog override onAffirm has an empty body, which looks like an unfinished hook. My understanding is that the sheet adds the product and announces it in the chat on its own and hands nothing back. So I'll note that in a short comment rather than add logic. The dialog itself still receives hostId, and that stays as it is.